The shared AppGlobals singleton goes by a different field name in nearly every class: mScreenHelper in the target-selection dialog, ag and api in the annpush activities. That makes the code harder to read and search. One consistent, descriptive name is wanted everywhere it is held, with no change in behavior.

In SelectTargetDialog the AppGlobals instance is a final field called mScreenHelper. It is used in only two places: for screen width when the dialog is sized to 90% of it, and for screen height in limitScrollHeight, which caps the scroll area at 80%. The name suggests a screen-only helper class. In fact AppGlobals also carries the URL base, the access token, the rapid-tap guard and the activity stack, as the annpush activities show under their own names, ag and api. I am renaming the field to appGlobals here and in those activities so a search finds every holder.

This is a pure rename, so the sizing math must stay the same. The two call sites in this file are the only users I know of; I should still search the class for any remaining mScreenHelper reference. The old comment mentions getRetryCount, which doesn't match getScreenWidth. That is unclear and worth a second look, but it is not part of this rename. No new test is needed beyond checking that everything compiles and the dialog still sizes the same way.